The eDRP event presenter, like several other presenters, builds its request stream and observer from RxJava types and schedulers under unclear names: n_2, lb.c_2, nb.a_2.b() and sa.a_2.a(). Nobody reading it can tell which type is the stream, which is the observer, or which thread the work and callbacks run on. These should be plain, recognisable RxJava names so the threading is obvious, without changing behaviour.

Today createEventsObservable returns an n_2 of EDrpEventResponse. It calls subscribeOn(nb.a_2.b()) and observeOn(sa.a_2.a()). The doc comment says those calls decide where the work runs and where results are delivered, but the names don't show which threads they are. createEventsObserver returns an anonymous lb.c_2 whose onComplete hides the loading indicator. I'll read these as the standard RxJava 2 Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). That fits the network-then-UI pattern and the view callbacks. I'll use those names and import them from io.reactivex instead of the opaque forms. The chain itself and the observer's callback bodies stay as they are.

The History, Broker, CdsBroker, MobileTac and PaymentSummary presenters take the same renaming, so I'll keep the imports and method signatures consistent across them. PaymentSummary's methods stay package-visible. Anything that calls or stores these return types, such as subscribe sites and disposable fields, probably also needs a look, because the declared types change. A test should confirm that the event request is subscribed on an IO scheduler and delivered on the main thread. It should also confirm that hideLoading fires on completion and that the error path still shows a message.